The face-to-face translate screen no longer builds against the current translate presentation layer. Its state type, the field names for the two languages and the language list, the user actions for deleting a record and switching languages, the one-shot effect that shows a message, and one layout value have all been renamed. The fragment still uses the old names. Neighbouring screens and the shared title bar are being brought in line in the same way. The screen should compile again and keep its current behaviour: copy, delete, language swap and language picking, and showing messages as toasts.

Right now the fragment passes `State<FaceState>` through `ContentTwoWay`, `ContentOneWay`, `BottomActionOneWay`, the record list composable, `PopWinDialog` and `doLanguageSwitch`. It reads `originLanguage`, `targetLanguage` and `languageList` from that state. It sends `TranslateAction.DeleteItem` and `TranslateAction.SwitchLanguage`, and it handles `FaceEffect.ShowToast` by reading `message`. The state, action and effect types have probably been renamed on the view-model side, so every one of these references breaks. The shared title bar in the other file now takes `State<Face2fState>` too, so the fragment has to match it when it passes its state down.

I am going to update the call sites to the new vocabulary. I could keep the old names alive with typealiases or forwarding properties, but that would leave two names for each concept in the same package, and the other screens being changed here are already moving straight to the new names. One consistent set of names is easier to read than a bridge layer.

Most of this is mechanical. The state type becomes `Face2fState`, and the fields become `originLang`, `targetLang` and `languages`. The delete action becomes `ItemDeleteAction`, the language action becomes `LanguageSwitch`, and `handelEffect` matches on `TranslateEffect.ShowTips` and toasts its `msg`. I still need to check that these renamed members carry the same data. In particular, `LanguageSwitch` must still take the source first and the target second. `doLanguageSwitch` swaps the two languages by passing the current target as the new source, so getting the argument order wrong would turn the swap into a no-op.

The change that needs the most care is in `doItemCopy`. The `Default` layout copies both the source and the translated text. The other branch copies only the current speaker's side, and it currently compares against `LayoutWay.TwoWay`. That branch has to compare against the renamed value, which I believe is `LayoutWay.Alternate`. The chain is an `if`/`else if` with no final `else`, so a wrong comparison would not fail the build. Copy would just silently do nothing in that layout. I need to confirm that `Alternate` is the value the layout switch actually sets. The title bar in the other file already keys its icon off `layoutWay == LayoutWay.Default`, which fits the new naming.

`handelEffect` still reacts to only one effect type and ignores the others, and I am keeping it that way. If the new `TranslateEffect` has more variants, that is for a separate change. The delete callback still only sends an event when the item is non-null. `LanguageChoosePop` gets the same origin, target and list as before, only under the new field names. The two-way layout still passes `originLang` and `targetLang` to the language bar from both halves, the same as the old fields. I also need to check the rest of the file for any remaining old references, such as the title bar call site or other uses of `state.value`. The compiler will flag those.

Tests should cover four things. First, copying in the `Default` layout puts both texts on the clipboard separated by a newline. Second, copying in the alternate layout puts only the side belonging to the current speaker role on the clipboard. Third, the swap action sends `LanguageSwitch` with target and origin in swapped order. Fourth, deleting a record sends the delete action with that record, and a `ShowTips` effect produces a toast with its message.